Nothing checks that Todoroki's ice wall and berserk Dabi's burning aura hit the right entities. The ice wall should freeze the mobs and the player around Todoroki but never Todoroki himself. Berserk Dabi's aura should burn nearby entities, but not while Dabi has the Canceled effect, and it should start burning again once that effect is removed. These are easy rules to break when the procedures change, so I want tests in the mobs test class that fail if either rule breaks.

The mobs test class already starts a singleplayer world with `Minecraft.startSingleplayer`, spawns entities through `MyherobeyondModEntities` with `m_262496_`, and advances the game with `mc.runTick()`. The existing criminal tests follow that pattern. There is nothing yet for Todoroki's ice wall or for `DABI_BESERK_MODE`'s aura. The risk is a self-hit: an area effect that filters by distance but forgets to exclude its source would freeze or burn the caster too. Nothing checks the cancel gating on Dabi either.

For Todoroki, the wall triggers on a counter kept in persistent data under "IA". It fires on the 100th tick that he has a target. Waiting a hundred real ticks would be slow and could be disturbed by other behaviour. So I set the target with `m_6710_` on a criminal three blocks away, write 99 into "IA", and run a single tick. I then assert three things: the criminal has `FREEZE_EFFECT`, the server player has it too, and Todoroki does not. The player assertion assumes the singleplayer spawn is within the wall's reach of (5, 64, 5). That is probably true given how the other tests place entities, but I should confirm the radius in the procedure. I should also check that the counter increments before the threshold check, so that 99 plus one tick really is the trigger.

For Dabi, I spawn him and a criminal at the same offset and give Dabi `CANCELED_EFFECT` for 100 ticks. After one tick the criminal must not have `BURNT_DABI_EFFECT`. Then I remove the cancel with `m_21195_`, run another tick, and the criminal must now have the burn. Checking both states in one test shows that the aura's absence comes from the cancel and not from a broken aura or a range problem. Reversing the order would not prove that. One edge case remains: the aura might only fire on some ticks rather than every tick. If so, one tick after removal may not be enough, and I should look at its tick logic before relying on that.

Apart from the two test methods, the only edits are imports. I need `assertFalse`, `MyherobeyondModMobEffects` for the effect registry objects, and `MobEffectInstance` to build the cancel effect. The production code needs no changes. These are tests of behaviour that should already hold, so I am not touching any procedures.

Together the tests pin down four rules: the ice wall affects others in range, including the player; it never affects Todoroki; Dabi's aura is suppressed while he is canceled; and it resumes once the cancel ends. Each test uses its own world name, "Frozen" and "Burnt", so they do not share state with each other or with the existing tests.